The KYC ID example screen still attaches its collapsing header title through the static `ScrollViewExt.bindScrollTitle` helper. The base library's scroll-title helper is now used as an extension on the scroll view, and other KYC screens are moving to it. This screen should use the same call style so the header-title behaviour stays consistent and the build keeps working.

Right now `handleSavedState` in `KycIDExampleActivity` calls `ScrollViewExt.bindScrollTitle(mViewBind.scrollView, mViewBind.headerBar, mViewBind.tvTitle)` and imports the `ScrollViewExt` object. The helper in `com.meltelor.library_base.ext` is now called as the top-level extension `bindScrollTitle`, with the scroll view as receiver and the header bar and title view as arguments. So the static-object call probably no longer compiles, or at least no longer matches the rest of the code. `KycUploadIdPhotoActivity` gets the same switch. I'll replace the import with `com.meltelor.library_base.ext.bindScrollTitle` and call `mViewBind.scrollView.bindScrollTitle(mViewBind.headerBar, mViewBind.tvTitle)`.

The arguments and their order stay exactly as they are, so the behaviour should not change. The binding happens before the adapter and grid setup, and I'm not moving it. I still need to search for other `ScrollViewExt` callers across modules and move them too. For a check, scrolling past `tvTitle` should still show the title in `headerBar`, just as before.